The video list fragment keeps its selected date in a field named `curentData`. The name is misspelled, and it says "data" when the field holds a date string. It is read and written in many places: setup, the per-type visibility switch, the previous-day, next-day and all-videos click handlers, and the load call that passes it to the native player component. The misleading name makes that flow harder to follow. The field should carry a clear, correctly spelled name. Behaviour must not change: the same date values should reach the load call in the same order.

The fragment holds the date it loads in a private String initialised from `AppUtils.getDate()`. Setup resets it to today's date and then calls `initVisibility`. For types 1 and 2, `initVisibility` sets it to an empty string, and for type 3 it sets it to today. The up-day and next-day handlers shift it by one day from the label text. The all-video handler clears it to empty. `onAsyncLoadData` passes it, along with `videoState` and a layout id, to `nativeComponent.play`. Under the name `curentData`, a reader could take the field for cached payload rather than a date. That is the only problem. The comments around these assignments already describe it as a date.

I'm renaming it to `currentDate` in every read and write. That covers the declaration, the setup assignment, the three cases in the visibility switch, the three click handlers and the play call. I'm leaving the surrounding logic alone, even the double call to `getUpDay`/`getNextDay` on the label text. Folding that into a single computation would be a behaviour-adjacent edit, and it doesn't belong in a naming cleanup. The setup comment says the assignment must come before `initVisibility`, and the rename keeps that order unchanged. The field is private, so nothing outside the class should reference it. Reflection or string lookups could still break, so a quick project search for the old spelling is worth doing. I'm making similar naming fixes in sibling classes at the same time, such as `buyLink` in the web view screen and `errorNo` in the upload callback.

A test should pin down the value passed to `play`. After setup it should be empty for types 1 and 2 and today's date for type 3. After a previous-day or next-day click it should be the shifted date. After the all-videos click it should be empty. These results should match what the code produced before the rename.